The schedule view's time range doesn't match what its date picker offers. It runs exactly ten years back and ten years ahead of today's calendar date. The picker goes from 1 January ten years ago to 31 December ten years ahead. As a result, picking a date near either end lands outside the schedule's scrollable range. The schedule should cover the same days the picker lets you choose.

In showScheduleView I set fullBounds from two Calendars. One is today with ten years subtracted, the other today with ten years added. So both ends fall on today's month and day. The doc comment says this is the range of the date picker. Per the task, though, the picker offers whole years, from 1 January of the earliest year to 31 December of the latest. Any picker date earlier in that first year, or later in that last year, sits outside the schedule bounds. That is the mismatch.

The smallest fix is to keep the same year arithmetic and move the ends to the year edges. I set DAY_OF_YEAR to 1 on the start, and MONTH to DECEMBER with DAY_OF_MONTH 31 on the end. I'd rather keep today-relative arithmetic than hardcode years, so the range keeps tracking the picker over time. Setting MONTH before DAY_OF_MONTH doesn't matter, and December always has 31 days, so no rollover occurs. Both Calendars keep the current time of day, so the edges aren't midnight. Whether the end should reach the end of 31 December probably needs a look against how the picker clamps. I'll update the comment to state the range precisely. A test should check that the bounds fall on 1 January ten years back and 31 December ten years ahead of the current year.